NaviDataEntityHelper tells its listeners the outcome of a datastore refresh using bare numbers (0, 1, -1) for the event and 0 for the error. Anyone reading or maintaining the listener side must guess what those numbers mean. The refresh outcomes should be reported with the project's named event and error values, so callbacks are readable and stay consistent with the offline data manager's own definitions.

In the refresh result handling, the success branch calls noticeListeners(0, 0, mList), the cancel case (0) calls noticeListeners(1, 0, mList), and the failure case (2) calls noticeListeners(-1, 0, mList). These literals probably mirror the event and error definitions in OfflineDataManager. Hard-coding them makes the code hard to follow and breaks silently if those definitions ever change. I plan to replace them with OfflineDataManager.Event.INIT, Event.CANCLE and Event.FAIL, and Error.NONE for the error argument. The CANCLE spelling is the constant's existing name, so I use it as it is and do not rename it here.

I need to check that these constants resolve to the same values the literals used: INIT as 0, CANCLE as 1, FAIL as -1, and NONE as 0. I also need to check that they match the parameter types of noticeListeners. If the values are identical, listener behavior does not change. A test should confirm that each refresh outcome still delivers the same event and error codes to registered listeners.